Two small problems affect the article screen. When the screen is destroyed, the stream player it holds is never released, so its resources stay alive. And the first time an article is marked as viewed, the saved list of viewed articles can begin with the text "null".

In onDestroy I currently release only binding.youtubePlayer, while binding.streamPlayer keeps whatever player is attached to it. I should release that too. The player may never have been created, for example for articles without a stream, so I'll use a null-safe call on binding.streamPlayer.player. I'm not also clearing the reference afterwards, because the activity is going away anyway.

The viewed-articles bug comes from DashboardPreferences.getViewedArticles returning a nullable string. Splitting it with ?. is fine, but concatenating with currentArticles + "..." turns null into the literal "null". The first stored value then becomes "null5;" instead of "5;", which spoils the contains check for that id. Falling back to an empty string with ?: fixes it without touching the preferences API. A test should start from empty preferences, mark one article as viewed, and check that the stored value is exactly the id followed by ";". It should also check that marking the same article again does not change the stored value.